The data-binding classes load the back-arrow and selection icons through a `ContextDrawables` helper imported from several different packages, which is inconsistent and fragile. All of these icons, including the title-bar back arrow on the live info screen, should load through the standard AndroidX drawable loader.

In this binding, the one-time setup pass sets up the title bar: click listener, dark status bar, left icon and title. It gets the left icon with `ContextDrawables.getDrawable(getRoot().getContext(), cn.com.taldetia.live.R.drawable.comm_ic_back)`, imported from `resources.ContextDrawables`. Sibling bindings import a class of the same name from `compat` or `c`. I can't tell from these bindings alone whether those are one class or several. Either way, relying on it is brittle.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id, fully qualified, in the same style the file already uses for `cn.com.taldetia.live.R`. Then I'll drop the now-unused import. Using AppCompat's loader should also handle vector drawables on older API levels. Every other binding that still uses `ContextDrawables` needs the same treatment, including the selected/not-selected icon ternaries. After that I should check whether the helper class is still referenced anywhere. A test should confirm that the title bar receives a non-null left icon after the first bind, and that the title text is unchanged.